The profile screen no longer compiles against the project's current dependencies. It reaches into helper packages for the theme mode, for string lookup and for the Persian calendar. It also configures the Shamsi birth-date picker through cryptic fields whose meaning is unclear. The screen should build and behave as before. Network errors should still show the same localized messages and icons. The join date should still read day, month name and year. The Shamsi picker should keep its buttons, colors, year limits, initial date and font, and it should still fill in the birth date and enable saving.

Right now the screen leans on three external helpers. `NavBarThemeMode.themeMode` decides between the white and other backgrounds in both the Shamsi picker branch and `setOfflineUi`. `ResourceTextHelper.getString(ActivityProfile.this, ...)` produces every error message in the four Volley error handlers. `calendar.PersianDate` supplies the join date through the public fields `day` and `year` and the method `monthName()`. The Shamsi picker is the worst part. It is an `h_2` object configured by assigning single-letter fields (`b`, `i`, `j`, `g`, `k`, `p`, `o`, `s`, `d`, `f`, `t`, `u`) and a static `v` for the typeface. Its callback is an anonymous `za.b_2` that casts its argument to `g3.f_2` and digs through `Aa.a_2` fields for the timestamp and the year, month and day. Nothing in those names says what they mean, and the code can't build without those packages.

The string lookups are the easy part. The activity is itself a Context, so `ActivityProfile.this.getString(R.string.xxx)` returns the same resource. The helper adds nothing, and the other activities are dropping their own wrappers the same way. For the join date I'll switch to `saman.zamani.persiandate.PersianDate`, which the weight timeline adapter is also adopting. It exposes `getShDay()` and `getShYear()` and keeps `monthName()`. The format string "عضویت از %d %s %d" stays as it is, so the order of day, month name and year is preserved. Where `pDate` gets constructed still needs a look, to confirm the new class accepts the same constructor argument.

For the theme I'll read `AppCompatDelegate.getDefaultNightMode()`. I'm not rebuilding a static theme holder. The existing checks compare against 1, and AppCompat's MODE_NIGHT_NO is 1. Whether the old `themeMode` used the same numbering should be verified, because follow-system (-1) or unspecified values would now fall through to the other branch. In `setOfflineUi` the comment notes that the theme is read before `checkNavPreferences()`. I'll keep that ordering in case that method changes the mode.

The picker I'll rewrite against the named `PersianDatePickerDialog` API. I'll keep every assignment in its original order, so the observable result matches. The action text color is set four times, and the last call with colorPrimary still wins. The negative and today button labels stay, as do today-button visibility, min year 1300, the title color, and picker and background colors from `selectedDateBackgroundColor`. The max year of -1, the max month of -3 and the init date 1375/8/16 stay too, along with the typeface, title type 2 and bottom-sheet display. The odd negative max values are carried over as-is, and their meaning in the library deserves a check. The listener becomes a `PersianPickerListener`. `birthdayUnix` comes from `getTimestamp()`, and I need to confirm its unit matches what the server previously received. `birthDate` and the text view use `getPersianYear/Month/Day`. `birthdayFlag` still flips to true on a pick. `show()` replaces the unnamed `a()` call.

Beyond this file, the personal-information activity builds the same picker and needs the same rewrite. It also swaps `PermissionHelper` for `EasyPermissions`. The forgot-password activity drops its resource helper, and the weight timeline adapter drops its theme and date classes. The build file probably needs the persiandate and persiandatepicker libraries declared, and the stale helper imports removed across the project.

A test should check that each Volley error type maps to the expected string and icon, with NoConnectionError tested before NetworkError and keeping the no-internet animation. The join-date text should be verified for a known timestamp. Choosing a Shamsi date should set `birthDate` as year/month/day, set `birthdayUnix` to the expected value, and set `birthdayFlag`. Both theme values should pick the right background.